Several mapper and handler callbacks copy their constructor-held fields, such as the view model, the radius and the loader, into local variables before using them. Those copies add noise and make each callback harder to read without doing anything useful. Cleaning them up should leave every callback's behaviour exactly as it is, including the throw when the view model is null.

In MarkerStateMapper.b, the code copies this.viewModel into locationsViewModel and this.radiusMeters into radius. It then does the null check, the toast publish for EmptyState, and the SelectLocationReducer construction for Retrieved and Updated, all through those copies. The same pattern shows up in LocationSelectionHandler, UserAddressUpdateDelegate, ViewModelActionDelegate, StatusResultCombiner and ConfigurationEventHandler. ConfigurationEventHandler is the worst case: a NavigationHandler local named navigationHandler holds a field named viewModel, so the name does not match the field it copies. I'll drop the locals and read viewModel, radiusMeters and loader directly.

The locals looked like a guard against the field changing partway through the method. That only matters if the fields are mutable. They probably are not, since they are set at construction, but I still need to confirm they are final before relying on that. The null check has to stay where it is so that a mapper built without a view model still throws at the same point. Moving the j.a(favoritesState, "it") check earlier than the old viewModel read changes nothing, because that read had no side effects. The remaining files in the project follow the same pattern and need the same edit.

A test should confirm that each FavoritesState branch still produces the same outcome. EmptyState should publish the limit error string and return a BaseMapReducer. Retrieved and Updated should pass maxFavoritesReached, the radius and mapResources into the reducer. A null view model should still throw.